The stored "ak" preference and the appid, appkey, fgAppid and fgAppKey values read from props all go through StringCodec. They should use the compressed-text codec instead, so that every reader and writer of these values agrees on one encoding.

Right now SdkHelper.getAk reads "ak" from the private "fg_prefs" preferences and runs it through StringCodec.decode. saveAk runs it through StringCodec.encode before committing. InitBean decodes appid, appkey, fgAppid and fgAppKey from props with the same StringCodec.decode. I am moving all of these to ZipTextCodec, which compresses text and stores it as Base64 through TextCodec. The change has to happen in SdkHelper and InitBean together. If only one side moves, getAk ends up decoding something written in the other format. Values in the props files probably need to be re-encoded in the new format too, and that still needs a look. Existing "ak" values already saved under the old encoding are a migration concern I should check.

For edge cases, getAk defaults to "" when the key is missing. TextCodec.decode turns "" into no bytes without throwing, but I still need to confirm that ZipTextCodec.decodeString handles zero bytes cleanly. The default id and key in InitBean stay undecoded, as before. A test should pin down that saveAk followed by getAk returns the original string, including for the empty string, and that a missing "ak" does not throw.